When installing the submit rule fails partway, the method still reports 0, so the caller cannot tell a failure from success. The connection it opens is also left open, with any uncommitted work still pending. Reading each rule-engine file also leaves its resource stream open. A failed install should clearly signal an error and hold no database session or stream afterward.

Right now `installSubmitRule` opens its own connection inside the try block and turns off auto-commit. On an exception it only prints the stack trace and then falls through to `return 0`. Zero is what callers read as success, and nothing ever closes or rolls back that connection. The error-code values elsewhere appear to use -1000L for failure. The related loader test expects exactly that value, and it also expects the session count to be unchanged after a failed load. So I'll return -1000L when control reaches the end. The success path probably returns from inside the try, but that still needs a check.

I'll move `conn` out of the try so a finally block can reach it. The finally rolls back and closes the connection when it isn't null. I'm choosing rollback over commit because the success path has probably committed already, which makes the rollback a no-op there, while after a failure it discards the partial inserts. A null check covers the case where `getDBConnection` itself fails. In `insertRuleEngineFiles` the stream from `getResourceAsStream` is never closed, so I'll close it once it has been read. A test should force a failure, then check that the method returns -1000L and that INFORMATION_SCHEMA.SESSIONS shows the same count as before.